Several names in the board view code describe the wrong thing. The cavity read from the challenge manager's cell info is named as if it were a red level. The rotation method's parameter suggests a direction flag, but it carries an action code from 1 to 6 covering quarter turns and mirrors. The per-edge distance table is called a polygon. The puzzle board's array of saved board strings is called labels. These names make the mode 3 save and undo path and the solvability check hard to follow. The names should match what the data is, with behaviour left exactly as it is.

generateBoard reads three entries from challengeManager.getCellInfo(1): a column span, a row span and a shape id. It picks a random horizontal offset so that the offset stays within 0..gridSize minus the column count. It then stamps the shape at the bottom of the grid, using 9 as a marker so those cells are kept apart from real filled cells (1). None of this is about anything red. The locals redLevel, redCount, redRows, redShape and redX also hide the fact that the existing comment already calls this region the cavity. I want to rename them to cavity, cavityColumns, cavityRows, cavityShape and cavityX so the code and the comment use the same word.

rotateBoard takes a byte called clockwise, but the doc comment describes six codes. Codes 1 and 2 are quarter turns, 3 and 4 mirror columns, and 5 and 6 mirror rows. A boolean-sounding name on a six-way switch is misleading. The parameter is used in two switches: one that fills tempGrid and one that chooses the renderer.spin call after rotationDuration is set. I'll rename it to action in the signature and in both switches. I thought about turning the codes into an enum, and the doc comment's pairing almost asks for it. But callers pass a byte, and changing the type would touch every call site and mix a type change into what should be a pure rename. I'll leave that for another time.

In the solvability check, gridPoly is a 4 by gridSize+1 table. For each of the four edges it holds the distance to the first filled cell within the four cells nearest that edge, with 4 meaning none. The four comparison loops test it against currBottom, currTop, nextBottom and nextTop. It is a profile per edge, not a polygon, so edgeProfile is the honest name. The bounds stay exactly as they are: the inner scans run j from 0 to 3 and the initial fill value stays 4. The rename has to reach all four comparison sites and the allocation, or the code won't compile.

The mode 3 branch writes serializeBoard() into game.puzzleBoard.labels at index placedCount - 1 before the piece lands. That field is package-visible in PuzzleBoard, so renaming it means changing PuzzleBoard too. That covers its declaration and its doc comment, the allocation sized by shapeTotal, and the undo path that calls gridView.loadBoard on the entry at placedCount. I'll call it savedGrids, because each entry is one saved grid string per shape. The comment in the view changes to say the board is saved for the current placement rather than under its label. Other fields touched in other files, such as the renderer locals and the game's touch controller field, get similar cleanups, but this file does not depend on those names.

Edge cases are about keeping behaviour identical. The random offset formula must stay floor(random × (gridSize − columns + 1)). The loops still run to <= on both spans. The grid index stays gridSize − rows + j and i + offset. The save index stays placedCount − 1. Every occurrence has to be renamed consistently. A missed one is a compile error rather than a silent change, which is reassuring, but I'll still search the project for any other reference to labels on the puzzle board.

For tests, I'd fix the random source or check invariants. After generateBoard, the cavity markers (9) should lie within columns 0..gridSize and in the bottom rows. Each rotateBoard code from 1 to 6 should give the same tempGrid mapping as before. In mode 3, saving during a placement and then undoing should reload the same serialized board. The solvability result for a few fixed grids and pieces should be unchanged.